SoundManager is hard to read and its error reports are misleading. When an unsupported file type is loaded, the exception names "initNextSound", but the method callers use is loadNextSound, so the message points people to the wrong place. The constructor's first parameter is called "create" even though it only sets whether sound starts enabled. A local in play has the unclear name "snd2". I want the error message to name the real method and these names to say what they hold, so the class can be understood and debugged without guessing.

Right now, when loadNextSound meets a file type it doesn't support, it throws an Exception whose text starts with "initNextSound: Unsupported sound type: ". That prefix names no method callers know, so the message text has to change. It is the one visible behaviour change here. The unit test that loads an .ogg and checks the exact message must expect the "loadNextSound: Unsupported sound type: .ogg" text, or it will fail. I'll keep the rest of the text and the appended file name as they are, so only the prefix moves.

The constructor's first parameter, create, is only assigned to soundEnabled, and the doc comment already has to explain that. Calling it enabled makes the comment simpler, and nothing about how it is used changes. QueuedSoundManager forwards the same two arguments to super, so its parameter should be renamed to match. Otherwise the two signatures read differently for the same value. Callers pass arguments by position, so no call sites need to change. Still, any other subclasses or docs that mention "create" probably deserve a look.

In play, snd2 holds channelOccupants[channel], the sound already on the chosen channel. I'm renaming it to occupant everywhere it appears: the -1 check, the STARTED state check, the priority comparison, the stop/deallocate retry loop, and the playPending reset. It's a plain local rename, so I have to catch every use in that block and not leave a stale reference. I'll leave ch2 as it is, because it is reused as the loop counter and changing it goes beyond this cleanup. The existing comments about priority handling and the retry loop stay unchanged. Beyond the message assertion, no new tests are needed. The renames are only checked by the code compiling.